The car count dialog crashes when someone types a number too long to fit in an int, because the text is parsed directly. Such an entry should instead be treated as over the maximum, with the usual "too many" toast and the box reset to the maximum.

In CarCountDialog, afterTextChanged trims the text and, if it is not empty, hands it straight to Integer.valueOf. A long run of digits overflows int range, and the NumberFormatException escapes the text watcher and takes the app down. The code after that parse already deals with a number larger than maxNumber: it shows the toast and puts maxNumber back into numberEt. So an oversized entry only needs to become a value that is clearly over the limit. Catching the exception and setting carNumber to Integer.MAX_VALUE does that and reuses the existing clamp. Any maxNumber below Integer.MAX_VALUE then triggers it.

One catch: the same exception also fires on text that is not a whole number at all. That input would now be clamped too instead of crashing. That probably depends on the input type numberEt accepts, which still needs a look. A test should enter a value past int range and check that the dialog does not crash, that the toast appears, and that the field reads maxNumber.